When the user moves to OTP certification on the J-Secure use-terms flow, the code calls the chat client's mark-read operation instead of updating the J-Secure registration setting. The certification method is therefore never actually switched to OTP. The state should hold the real registration-setting result, with a missing value treated as a failure.

Today emitOtpCertified calls processor.chatClient.markRead with certificationMethodUpdate = OTP_CERTIFICATION. It stores whatever comes back in jSecureRegisterSettingData on the state. That is the wrong operation: marking something read does not change the certification method. I'll call chatClient.updateJSecureRegisterSetting with certificationMethod = OTP_CERTIFICATION, the same call the processor's consent path now makes. I'll pass the result through mapNotNull so that a Success carrying null becomes a Failure. That keeps the field's type consistent with the processor, which also applies mapNotNull before storing into jSecureRegisterSettingData.

This extension needs the app.auth.state.mapNotNull import. It also relies on the processor's chatClient being visible. The processor now exposes chatClient as internal, so the same-package access should work. A test should check three things. The update call is made with OTP_CERTIFICATION. A null payload ends up as a Failure in jSecureRegisterSettingData. A real setting is carried through as a Success.